In the yanglao_gxcs activity, the code that reads rows out of the mData and mData1 JSON arrays casts the result of getJSONObject to JSONObject. That method already returns a JSONObject, so the cast only adds noise and compiler warnings. It should go, with behaviour unchanged, as in the other activities.

In both table-building loops, the one over mData and the one over mData1, each item is fetched with getJSONObject(i) and then cast to JSONObject. The declared return type of getJSONObject is already JSONObject, so the cast does nothing at runtime. It only adds clutter and earns a redundant-cast warning. The same cleanup is going on in the sibling activities: buy_xq2 and dwbg_gxcs drop casts on getJSONObject and getJSONArray, jf_jiaofei drops a String cast on getString, and wdsb_gxcs drops one on getString(R.string.cbxx). I want this file to match them.

I only remove the cast and keep the assignment to jo. The try block and its JSONException handling stay as they are. A missing or badly typed item still throws inside the try, so per the existing comment only that row is skipped and the loop moves on to the next. Nothing else in the file needs to change. A test should check that both tables render the same rows as before for the same response.